The app logger has too many entry points that do the same job. Call sites variously use write, writeParts (sometimes with a leading false), log, and getLogger().info, depending on who wrote them and when. This makes logging code hard to read and review. It is also unclear which call to use when adding new log lines.

I want one common way to write a log message, used everywhere, including the order/payment lock manager. Existing log output must stay as it is, including multi-part messages and the calls that pass a leading false flag.

Right now the lock manager logs through two different AppLogger calls. The lock and unlock paths for action types 7001, 7002, 7005 and 7006 call write with a single interpolated string. unlockOnAppStart calls writeParts with a label plus a value. The label is followed by either RamStatic.loggedOutFlag or the Gson JSON of the queried TableOrderLockDao rows. The timer-driven retry calls writeParts with a leading false before the label and JSON. Other classes use log, or getLogger().info in the Java DAO. So the same intent goes through several differently named methods.

The need is consistency rather than a behaviour fix. I am moving every caller onto a single logMessage entry point on AppLogger.getInstance(). The alternative the code suggests is to pick one of the existing names, say log, and redirect the rest to it. But log and writeParts already differ in argument shape, and writeParts has the boolean-first form. Either way one name has to absorb both shapes. A fresh name makes every migrated call obvious and lets the old methods be removed once all callers are moved. This file just swaps write and writeParts for logMessage with identical arguments. The Logger2.debug lines next to them are a separate logger and stay as they are.

The edge case I care most about is overload resolution. logMessage has to accept a plain single string, a list of parts, and a leading Boolean flag followed by parts. In unlockOnAppStart the second argument is itself a Boolean, RamStatic.loggedOutFlag. That call starts with a String, so it must take the parts path and print the flag's value. It must not treat the flag as a control. In the timer path the leading false must land on the flag parameter and not be printed as text. Whatever that flag controlled in writeParts has to carry over unchanged. What it actually controls still needs a look in AppLogger before I rely on it.

Beyond this file, the callers of log, write, writeParts and getLogger().info elsewhere need the same rename. That includes the prepaid-card, refund, online-pay and learned-list code. The Java callers must be able to reach logMessage too, so its signature has to be usable from Java with varargs. Once nothing references the old methods, I can delete them, or else deprecate them.

A test should pin down three things. A single-string logMessage produces the same output as write did. A multi-part call joins its parts exactly as writeParts did, including a Boolean part in non-leading position. A call with a leading false behaves the way writeParts(false, ...) did and leaves the flag out of the text.